Several callbacks in SocialAgentManager throw a NullPointerException as soon as they run, after setting values on the response or reading its message. Any caller that reaches these paths crashes on the callback thread. The callbacks should complete normally and return control to the caller.

Three anonymous result callbacks in SocialAgentManager end with `throw null`. The first is an `onResult(ResponseData)` that calls `data.setValues(new HashMap<>())` and then throws. The other two sit inside `if (data != null)` blocks. They build a StringBuilder from `HexDecryptUtils.decrypt(...)`, call `data.getMessage()`, and then throw. In Java, `throw null` raises a NullPointerException. So every time a non-null response arrives on these paths, the callback dies instead of returning. The work before each throw is harmless, so the throw is the whole problem.

The fix is to drop the three throws and leave the preceding statements as they are. I won't replace them with logging or extra handling, because nothing in the code shows what should happen next. Whatever the StringBuilder and `getMessage()` were meant to feed probably still needs a look. A test should drive each callback with a non-null ResponseData and check that it returns without throwing, and that the first callback leaves empty values set on the data.